Several fragments import `NavHostFragment` under an alias, mostly `NavigationHelper` and in one place `d_2`. In the toolbar extension, `NavigationUI` is also aliased to `NavigationHelper`. The same alias therefore stands for two different navigation classes depending on the file, and call sites hide which API they use. This makes the navigation code harder to read and grep. Each file should refer to these navigation classes by their real names, with navigation behaviour unchanged.

In this fragment, `androidx.navigation.fragment.NavHostFragment` is imported as `NavigationHelper`. The three click handlers, `onBackToSettingsClick`, `onTicketSuccessClick` and `onRetryClick`, each call `NavigationHelper.findNavController(this).navigate(...)` with a `BlikConfirmationFragmentDirections` action. The alias adds nothing, and it is misleading: the toolbar extension uses the same `NavigationHelper` name for `androidx.navigation.ui.NavigationUI`. A reader cannot tell from a call site whether it is a fragment-host lookup or a UI helper. `d_2` in the choose-account fragment is simply unreadable.

The fix is mechanical. I drop the `as` clause so each import keeps the real class name, then rename the call sites to `NavHostFragment.findNavController(this)` or `NavigationUI.setupActionBarWithNavController`. Switching to the `findNavController()` Kotlin extension would also read well, but it is a separate change and could differ subtly, so I keep the exact static call. The same edit goes into the loan repayment, saver widget confirmation and choose-account, BLIK ticket settings, P2P settings and toolbar extension files. I also need to search the project for any other aliased imports of these classes. Because the resolved symbol is identical, no behaviour changes: the same actions are navigated and the same `popBackStack` and `navigateUp` calls run. Compiling will confirm it. Existing navigation tests, if any, should still pass; no new test is needed beyond checking that the build succeeds.